The theme checks scattered across the UI rely on several overlapping helper queries with different names for what is essentially one question: is the light theme active? The filter type list should use the same single light/dark distinction as the rest of the app, so there is one consistent theme check to maintain.

FilterTypeAdapter currently asks AppUtils.isDarkTheme() twice. Once is when it inflates a new row from list_item_icon, where a dark theme clears the row background to 0 so the dialog background shows through. The other is to pick which icon variant each filter type gets. Elsewhere the same question is asked under other names, such as isHoloTheme, isHoloLightTheme and isTransparentListBackground, and those call sites are moving to AppUtils.isLightTheme(). I am rewriting both checks in this adapter as !AppUtils.isLightTheme() so that dark is simply "not light". That keeps the local darkTheme variable and the switch over filterTypes untouched.

The catch is that "not light" equals "dark" only if there are exactly two themes. I still need to check how many themes getThemeResId can produce, because any third one would now get the dark treatment here. Other callers of isDarkTheme also need a look before that helper can go. A test should cover both themes. Under light, the row background is left alone and the light icons are used. Under dark, the background is cleared to transparent and the dark icons are used.